When an API wrapper call fails, the error it returns has no server error body attached, even though the server sent one. HTTP errors already expose it. Callers need the parsed error body for wrapper failures too, so they can show or act on the server's message the same way.

Today `Throwable.onError()` builds a `HttpResult.Failure` and fills `failure.error` only when the throwable is an `HttpException`. In that case it parses `response()?.errorBody()?.string()` into `Error` with Gson inside `runCatching`. Any other exception leaves `error` null. The API wrappers report failures as `RetrofitException`, which probably holds the raw response body in `rawBody`. Because it is not an `HttpException`, the server's error payload is dropped before callers ever see it.

The fix belongs here, in the one place failures are built, so callers need no changes. I add a separate check for `RetrofitException` that parses `rawBody` the same way, again inside `runCatching` so a null or malformed body just leaves `error` null. The `isHttp` flag still comes only from `is HttpException`, and I leave it alone. I should confirm that `rawBody` is a nullable string and that the two types never overlap. Tests should cover a `RetrofitException` with a valid JSON body giving a populated `error`, and one with an empty or invalid body giving null.